The GDT reward ad builder misbehaves across repeated shows. It reports an expired ad as ready instead of loading a fresh one. The finish flow can fire twice, on video completion and again on close. A reward earned once carries over to later shows that never earned one. Users should be rewarded only for the ad they actually watched.

Today the load path only checks whether `rewardVideoAd` is non-null. Once an ad object exists, every later request calls `callback?.onSuccess()` even if that ad has expired or already been shown. The show path does guard with `ad.isValid`, so this probably ends in an onFailure at show time rather than a fresh preload. I'll make the ready check `rewardVideoAd?.isValid == true`, so a stale ad falls through to `preload(info)`.

`finishAd()` runs from `onVideoComplete` and, according to the comment on `onReward`, also on close. That is two finish calls per view. I'll leave close as the single finish point and make `onVideoComplete` only log. The `rewarded` flag is set in `onReward` and never cleared. I'll reset it to false just before `ad.showAD()`, since each show is where a new reward attempt starts. Resetting in finishAd is the other option, but it needs a look at how finishAd reads the flag, and resetting at show is simpler to reason about. Tests should cover three things: an invalid cached ad triggers a reload, finish happens once per view, and a second show without `onReward` reports no reward.